The author books tab no longer compiles against the reorganised packages. It still imports the progress-row binding from its old location, calls the ad loader through an entry point that is gone, and extends a response handler base that has moved. It should build and behave as before.

Today the author books fragment imports ProgressRowBinding from the old binding package. It loads its native ad through AdLoader.instance.load. Its BooksLoadHandler extends ResponseHandlers.BaseResponseHandler from core. The surrounding code has moved. Sibling fragments such as the comments tabs still reach the ad loader through old entry points such as AdLoader.instance.load, and other classes take their BaseResponseHandler from app.api.BaseFragment. So this fragment is not the only one left pointing at the old names.

I'll repoint the binding import to app.ui.binding and switch the ad call to INSTANCE.loadNativeAd. I'll keep the same ad unit string and the same callback into onNativeAdLoaded. BooksLoadHandler will extend app.api.BaseFragment.BaseResponseHandler, written out in full. The core.ResponseHandlers import then goes away. I should still check that the moved handler base keeps a constructor taking a Response, so the super(response) call stays valid. Other files that use the old names probably need the same treatment. A compile of the module is the main check, along with a quick look that the books list still loads and the ad still appears.